The login response handling in the auth package opens the "xid_menu" database with a bare 0 as the mode argument. Nearby login classes do the same thing with other raw numbers: view visibility values, key codes and a system service name written as a string. A reader has to know the framework's values by heart to understand what these calls do. The mode should be written with the named framework constant so the intent is clear at the call site. Behaviour must stay exactly the same, because the database file and its access mode cannot change.

In this handler, openOrCreateDatabase("xid_menu", 0, null) is called in three places. The first is on the loginouter activity after a successful password change, when str4 equals "Ok". The second is on loginwebview when the JWT result comes back, where the code drops and recreates jwt_token. The third is in the "AuthJ" branch, where jwt_token is dropped. In every case the literal 0 is the private file mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant is a compile-time no-op. The database stays app-private and the same file is opened.

I prefer the named constant over a local constant or a helper that wraps the open call. A helper would be cleaner in the long run, but it would change structure across several classes. The goal here is readability with no behavioural risk. I want the exact name a reader would look up in the Android docs, and I am applying the same treatment to the sibling files. DialogClickListener, LoginClickListener and LoginWebViewResponseHandler make the same openOrCreateDatabase call. DialogClickListener also uses raw visibility values, which become View.VISIBLE, and TextLengthWatcher's become View.GONE and View.VISIBLE. LoginClickListener uses a "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. The key codes 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In this file the only extra requirement is importing android.content.Context. Activity is already imported, but Context is not.

There are no edge cases in logic, because the numeric values are identical. The SQL statements, the branch conditions and the close calls all stay the same. A test does not really need to pin anything new. At most, a check could confirm that after login the "xid_menu" database still holds the jwt_token table with access and refresh columns in the success path. It could also confirm that jwt_token is absent after the "AuthJ" branch, which shows that the same database is being opened as before.